Handler message codes are scattered as bare numbers across the activities: 10 and 11 for errors, 20 for update info, 107 and 108 for work status, 201 and 208 for order data. The work-status screen also defines its own private names for 10 and 11, and those names describe the wrong thing. The codes should come from one shared place with names that say what each one means, so that senders and handlers agree without anyone having to remember numbers. Behaviour should stay the same: the same toasts, the same success handling, and the work button enabled again after an error.

In SetWorkActivity the handler treats two codes the same way. It logs msg.obj, shows it as a toast and makes btnWork clickable again. Those codes are the private GET_WORK_STATUS_FINISH (10) and SET_WORK_STATUS_FINISH (11). The names suggest a get or a set has finished, but both are failure codes. GET_WORK_STATUS_FINISH is sent when the device has no connection or the ticket is empty, in both the get and the set threads. SET_WORK_STATUS_FINISH is sent whenever nRet != 0, and that includes the get path. There is even a comment justifying the get path reporting with the "set" code. The two success paths use bare 107 and 108, with Chinese comments as the only clue to what they mean.

The other activities do the same thing with plain literals. LoginActivity, SplashActivity, AppUpdateActivity, OrderThreeActivity and OrderEvaluationActivity all use 10 and 11 for "no network" and "other failure". Splash and AppUpdate use 20 for update info, OrderThree uses 201 and OrderEvaluation uses 208. LoginActivity already uses CommonUtil.USER_SET_LOGIN_FINISH, so CommonUtil is clearly the place shared codes are meant to live. I'll put the rest there too: ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, GET_APP_UPDATE_INFO_FINISH, USER_GET_WORK_STATUS_FINISH, USER_SET_WORK_STATUS_FINISH, ORDER_GET_ROW_FINISH and ORDER_GET_EVALUATION_FINISH.

I could just rename the private constants in SetWorkActivity, but that fixes one file and leaves the same numbers unnamed everywhere else. It also keeps a separate definition of 10 and 11 that could drift from what other screens assume. One shared set of names removes the duplication. It also lets me drop the misleading comment: the handler now checks ERROR_NETWORK_FINISH or ERROR_OTHERS_FINISH, and the comment only needs to say that both carry the text to show. In SetWorkActivity, connectivity and empty-ticket failures get the network code, and nRet failures get the others code. That is a straight one-for-one replacement of 10 and 11.

There are a few constraints on the new constants. SplashActivity and OrderEvaluationActivity switch on msg.what, so the fields must be static final int compile-time constants, or the case labels won't compile. The values should probably stay at the old numbers (10, 11, 20, 107, 108, 201, 208), because other files I'm not touching here may still send or compare the literals. Each handler needs its codes to be distinct from one another. That matters most in SetWorkActivity, where the error branch is checked before the success branches. If a success code equalled an error code, the success path would never run.

This touches SetWorkActivity and each activity that uses these numbers, plus CommonUtil for the definitions. I also need to sweep the project for leftover literals. LoginActivity is one example: its success/failure ternary still writes 11 directly. Senders and receivers must use the same constant, or messages will silently fall through every branch. Comments that explain codes by number, like "10: 无网络, 11: 登录失败, 102: 登录成功" in LoginActivity, can stay for now, but they should be checked so they don't contradict the names.

A test should pin down that each path behaves as before. A work-status get with no connection should toast the text_tv_error_0 message and leave btnWork clickable. A failed set should toast g_strRetMsg. A successful get should update tvStatus and the button label from the returned status, and a successful set should go through the USER_SET_WORK_STATUS_FINISH branch. In Splash and AppUpdate, an update-info reply should still reach its parsing branch, and order row and evaluation messages should still reach theirs. A small check that the shared constants are pairwise distinct within each handler's set would catch collisions early.